Logging across the app goes through several in-house wrappers, such as Logger and LoggerHolder from app.logging and logging. Each has its own method names. We want every call site to log through Timber instead, so the app has one consistent logging API and output path.

In FoodLogDownloadTask, the paging loop catches the network ApiException (imported as NetworkException). It logs it with Logger.e and a "FoodLog for userId" message, then breaks. Pages saved before the failure stay, and no error is returned. The problem is the logging dependency, not this control flow. The app has several logger facades with different method names: Logger.e, Logger.error, Logger.expected and LoggerHolder.logError. Moving all of them to Timber gives one API and lets trees decide where output goes.

Here I swap the import and call Timber.e with the same throwable and message. The catch, the break and what the loop does afterward stay as they are. The same mapping applies in the other sync tasks, workers and UI classes. Error-style calls become Timber.e and warnings become Timber.w, with Logger.i and Logger.d mapped to their Timber equivalents. For "expected" failures I need to pick a level; Timber.d seems reasonable. I should check that a Timber tree is planted in the release build, or these logs will probably vanish. A test should pin down that a network failure still ends paging without surfacing an error.